The type that carries the main screen's summary data (periods, totals, excluded currencies) is named Locale2. The name is misleading, because the value has nothing to do with locales. Rename the type to MainScreenData everywhere it is used, including ToastCallback, so that readers can see what the value holds.

ToastCallback stores a field named locale, typed Locale2, and takes it through its constructor next to the formatter, row commands and navigators. Other places treat the same value as screen data. ContentRenderer reads its periods and reads total.excludedCurrencies from it. The transaction composables pass it through, and ScreenLambda casts its captured Object slots to it. The type's name hides what it is. That makes the casts in ScreenLambda cases 8 and 9 easy to get wrong.

I am changing only the declared type in ToastCallback's field and constructor. I am keeping the field name locale for now so that call sites and field reads stay unchanged. Renaming the fields too would spread the change further, and that can be done separately. Every other holder has to move to MainScreenData in the same step: TotalItem, ContentRenderer, TransactionsLambda, DispatchAction2, ScreenLambda and TransactionComposables. Any remaining Locale2 references probably still need a search. A compile check is the main test. Beyond that, a test should confirm that ScreenLambda's casts accept the new type, so nothing fails with a ClassCastException at render time.